Tapping the like button on a life feed detail screen several times quickly, before the server answers, sends several like or unlike requests. Each reply then flips the local state and shifts the like count, so the screen and the result passed back to the list can end up wrong. Repeated taps should be ignored until the pending request finishes, whether it succeeds or fails.

Right now toggleLike in NewLifeFeedActivity only returns early when feed is null. It works out the target state from feed.getIsLike() at tap time and sends a LifeFeedActionReq. The local state changes only in onNext. So a second tap before the first reply reads the same stale isLike and sends the same action again. When both replies arrive, onNext runs twice, and the like count moves by two even though Math.max keeps it from going below zero. setResult then reports that doubled state back to the list. I could update the state optimistically on tap, but then every failure would need a rollback. A simpler fix is a boolean field on the activity that toggleLike checks along with the null test. It is set just before the request goes out and cleared in onNext.

The risky edge case is failure. If the flag were cleared only on success, one network error would lock the button for good. So I also override onError, call super.onError(e) to keep whatever ApiSubscriber already does, and then clear the flag. I should check whether ApiSubscriber has other end paths, such as cancellation, that skip both callbacks. A test should show that two quick taps send one request and change the count by one, and that a tap after an error is accepted again.